Tests that start the screen on the bundled tracks need to check which track the player is actually playing. Right now the data source each asset is registered under is built inside the registration loop and thrown away. Tests have nothing to compare the player's data source against, so they cannot tell which track is playing.

Today `AssetMedia` walks the asset folder. For each file it measures the duration, opens an `AssetFileDescriptor` and builds a `DataSource` from the descriptor, start offset and length. It registers that source with `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer`. The source is a local inside a try-with-resources block, so nothing outside can rebuild it. A screen test that wants to assert "the player is playing this asset" needs the same `DataSource` that the player receives. It would compare that against `shadowOf(player).getDataSource()`.

I'll pull the construction into a static method that takes the context and asset name and returns the source. The registration loop will call it too, so the tests and registration can't drift apart. Building the source separately in the test would only duplicate the offset and length logic. The descriptor still gets closed by try-with-resources before the source is returned. That works probably because `DataSource` equality depends on the descriptor's identity and the offset and length values. I should check that equality holds across two `openFd` calls. The method throws `Exception` because `openFd` can fail. A test should play a row and assert that the player's data source equals the source for that asset.